When no email app is installed, the fallback path in IntentLaunchCoroutine shows its message through ClippableLayout. That is a view-layout class, which is an odd home for a user notice. The same behaviour should live under a clearly named toast-style helper, so readers can tell what the call does. The user-visible outcome must stay the same.

Right now, when launching the email intent fails, the coroutine does four things. It touches PoolRegistryKt.pool, calls MultiHandler.releaseAll(), and reads JallaRelClient.$r8$clinit. It then casts the value from this.client.hybridLazy to ClippableLayout and calls ClippableLayout.showMessage with the text "이메일 앱이 설치되어 있지 않습니다." and the flag 6. The behaviour is fine. The naming is the problem: a layout class presenting a transient message misleads anyone reading the fallback. Nearby work is moving in the same direction, for example replacing unclear helper references in JallaRelClient with standard Kotlin StringsKt calls and the KoinComponent interface.

I'll swap the import and both the cast and the static call to the toast helper. The message text and the flag 6 stay exactly as they are. The object stored in hybridLazy still needs checking, to confirm it really is the helper type. Otherwise the cast will fail at runtime. I also need to check any other callers of the old name. A test should force the no-email-app branch and assert that the same Korean message appears with the same flag.